The home page's new header and today/tomorrow cards need a few display values that the shared air-quality and weather text helpers cannot give yet. For an AQI value we need its icon and a label such as "良 56". For a weather alert level (蓝色, 黄色, 橙色, 红色) we need its icon, background and text colour, with a plain fallback for other levels. The header also needs today's lunar date and the calendar date. These belong in one place so every screen shows alerts and air quality the same way.

This class already holds the texts and icons for air quality and weather values. It has the AQI grade text `getAqiLevelDesc` and `safeText`, and the new rounded label view already calls the grade text. It has nothing for the home page's alert badge, the icon-plus-number air quality line, or the lunar date in the header. I am adding those here so the views stay thin. For AQI I reuse `WeatherUtils.getAirQualityResId` and `getAqiLevelDesc` rather than adding another threshold table. The label is the grade text, a space, and `Math.round(aqi)`, so a value of 55.6 reads as "良 56".

For alerts, the level arrives as free text such as "黄色" or possibly a longer phrase. I map it to an index with `contains` checks on 蓝, 黄, 橙, 红, in that order. A null level or one with none of those characters gets -1. Icon, background and colour all index through the same private method, so they cannot disagree. Unknown levels return -1 for the two drawables, and callers must check that before setting a resource. The colour falls back to `zg_comm_txt_color`. A string that happened to contain two colour characters would take the first match in check order, which is acceptable for real levels. The drawables `dp_warn_*` and `zg_warn_bg_*` and the colours `zg_warn_*` still need a look to confirm they exist in resources.

For the header I take a single `new Date()` and build both strings from it, so the lunar date and the "yyyy.MM.dd" date cannot straddle midnight. The lunar string is "农历" prefixed to `DateUtils.getLunarDate`, and I need to confirm that helper's output form. I use `Locale.CHINA` for the formatter. Tests should pin down each colour mapping, null and unknown levels, the rounding in the AQI label, and the date pattern.